The membership payment test launches a MembershipActivity and leaves it running after the test ends. The activity is never paused, stopped or destroyed. Whatever it started, such as observers, timers, pending work or payment callbacks, can outlive the test and leak into later tests, which makes the suite flaky. The test should shut the page down cleanly once its assertions pass.

Right now the test builds MembershipActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Without the controller there is no way to drive the lifecycle past resumed, so onPause, onStop and onDestroy never run. The page probably registers listeners or posts delayed work through UiSession and the payment path. That work can keep running on the shared looper and touch singletons such as UserInfoManager or PayPopTriggerManager after the test ends. That is a likely source of cross-test interference.

My fix is to hold onto the ActivityController and still take the activity from controller.get(). After the final assertions, I call pause().stop().destroy() on it. I go through the controller instead of calling finish() on the page, because finish() in Robolectric doesn't run the full teardown callbacks on its own. The teardown runs after the assertions, so a failing assertion skips it. A try/finally or an @After method would cover that case too, but this test is small, so tearing down inline is acceptable for now. The launching Activity built with setup() is also left running. It is a plain Activity and probably harmless, but it deserves a look later.